Each Robolectric test launches the game in a new simulated app, but some of the game's static state is still tied to the previous test's app. As a result, tests that run later in the same JVM see stale preferences, a stopped timer or a leftover retry flag. Each launch should behave like a fresh process, so that tests are independent whatever order they run in.

The launch helper in GdxHost builds the AndroidLauncher activity through Robolectric and then wires up a stub GL and surface. Several game statics survive across tests in one JVM, and some of them hold objects bound to an app. LevelProgress.preferences probably still points at the Preferences from the first Gdx.app. BoardState.primaryTimer may be stopped, and BoardState.isRetrying may be left true by an earlier test. The newer tests read and write through that state: they check the "candysound" and "candymusic" preferences, unlock levels by saving stars, and pause, win and retry. A stale preferences object or timer would make those tests pass or fail depending on their order.

I rebind that state right after the activity is set up, so Gdx.app is the new app. I fetch preferences under the name "fruitfrenzy1", restart the timer and clear isRetrying. I could reset every BoardState field, but resetting only what is tied to the app or clearly leaks between tests is narrower and is less likely to fight the game's own startup. The check is to run the toggle and level-unlock tests after a game-flow test in the same JVM and confirm they give the same results as when run alone.